Tests that start the app or read its view models must each call ScreenText.forgetApplication before and after they run. If one forgets, a later test sees the previous test's application and data, such as a saved home and ground. Each test should get its own application's state automatically.

Right now the screen and log tests follow a fixed ritual. They call ScreenText.forgetApplication before the test, often again in @After or at the end, and around RecordingStateStore resets. Their own comments say why: the view model's factory keeps the first application. So anything a test writes, like HOME HERE in the reach HUD test or the fake jump's log, would leak into later tests' view models. Robolectric hands each test a fresh Application, so the real fault is that the factory caches one. I would rather fix that caching, probably by resolving the current application whenever a view model is built, than keep asking every test to clear it by hand.

Once the factory follows the current application, I can drop every forgetApplication call in these tests. Some resets stay, because they are separate singletons or process flags: RecordingStateStore.instance = null and the firstLaunchFlag reset. I still need to check whether forgetApplication has any callers left, or can go from ScreenText altogether. A regression test should run a test that saves home or jumps, then one that reads them, with no manual reset in between, and confirm that nothing carries over.